In the symptom checker, ticking the terms of use and privacy policy checkbox is not reliably saved to the user settings. The box should show as ticked, and both consents should be stored and marked for upload. Otherwise the user's acceptance is lost.

Right now setFlags switches to `scope` and runs `realm.executeTransaction` on the held `realm` field. A Realm instance belongs to the thread that created it. The transaction therefore probably runs on a different thread from the one that owns the instance, and Realm rejects that, so the flags never reach DBoxSettings. setDeleteRequested already avoids this by opening a fresh default instance on the current thread and closing it with `use`. I'll follow that pattern instead of trying to force the coroutine back onto the owning thread, which the dispatcher setup doesn't promise. I'll also extend the comment to point at setDeleteRequested.

The early return when no settings row exists stays as it is. The rest of the transaction also stays the same: each non-null flag is written, `hasChanges` is set and `lastModified` is stamped. For the test, I'll click the first toggleable node on the Xund screen and let it settle. Then I'll check that the stored settings have both xundTermsOfUse and xundMinorUse set, and that the node's state is now On.